Casting the result of findViewById is a redundant habit that lint and the IDE flag throughout the activities. This adds noise and hides real warnings. The wanted outcome is every view lookup in SavedAadhaarCardActivity, and the matching activities, free of unnecessary casts, with behaviour unchanged.

In SavedAadhaarCardActivity's onCreate, adView, emptyView and cardList are each assigned from findViewById with an explicit cast to AdView, TextView and ListView. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field's declared type. The casts then add nothing, and lint reports each one as redundant. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. Nothing else in the method moves. The ad loading, the interstitial setup and the CardStorage read stay as they are.

A mismatched layout type still fails with a ClassCastException at runtime, just as the explicit cast would. So behaviour on a wrong id does not change. The same cleanup has to happen in HomeActivity and Splash, including the dialog.findViewById calls, so the codebase stays consistent. Casts are also removed where the result goes into a local declared with an explicit type, such as adContainer in Splash. No new test is needed. A build with no new errors, plus the screens inflating as before, is the check.